The Contact portrait accessors are named as if they held "members" (getMemberCount, getMemberByIndex, setMemberList, joinMemberIds, hasMultipleMembers), though they hold portrait loaders. Callers such as the portrait viewer and cards read misleadingly. Rename them so the API says what it holds.

Contact keeps its portraits in portraitMap, a LinkedHashMap keyed by portrait id. Yet its public accessors talk about members. Callers in the portrait viewer, CardContentView, PortraitsCard, PortraitsCardView and AroundGridAdapter ask for "member count" and "member by index" when they mean a portrait count and a portrait loader at a position. Here, ViewPortraitActivity sets imageCount from getMemberCount and fills its pages from getMemberByIndex(i). That reads as if group members were being paged, which hides the five-page limit noted in the comment.

I'll rename the Contact methods to getPortraitCount, getPortraitAt, setPortraitList, joinPortraitIds and hasMultiplePortraits, fix the Javadoc that mentions setMembers, and update every caller, this activity included. Behaviour must not change: same counts, same index order, same null handling. Contact's methods are final, so there are no overrides to chase, but any other callers, such as SelfContact users and buddy code, still need a look so the build compiles. Existing portrait tests only need the new names.